Queued server requests stop running after the first batch. Once a batch of queued JSON requests has finished and the queue is empty, the next request queued on the same download manager seems to sit in the queue and never go out. Any sync step or upload that comes after an earlier batch then quietly stalls. The wanted behaviour is simple: a queued request must always run, whether it is the first request ever queued or arrives after an earlier batch has drained the queue.

The download manager keeps pending server requests in a list field named `queue`, and `requestJson` with its last flag set to true adds to that list. The symptom suggests that the first request starts a worker that drains the list, but a request that arrives after the list has emptied finds stale state. Probably a "busy" marker is left set, or the worker is only started on the first enqueue, so nothing picks the new entry up. I still need to read the draining loop in the download manager to find exactly where that state goes wrong.

Whatever the cause, the fix belongs in the download manager. When a request is queued, the drain must start again if no live worker is handling the queue. Checking for an empty list alone is not enough, because a worker may be just about to exit. Deciding whether to restart and marking the worker finished should happen under the same lock. Otherwise a request queued at that moment is still lost. Telling callers to make a fresh manager for each batch would only hide the problem.

For the test, I reuse the sync test class, with the app launched against the local test server. I create one `DownloadManager` and queue a request to a path that does not exist, then wait until the `queue` field is empty. Next I queue a second request on the same instance and wait again. I read the field through Robolectric's `ReflectionHelpers`, since the list is not public. The point is that the second wait finishes. A failing server response still has to be taken off the queue, or the test would hang for the wrong reason.